When a replayed song's enhanced search comes back with "no match" (id 0) and its stored evviren id differs, nothing is sent to the stats server. Mismatches to "no match" should be reported like any other mismatch, so the server sees these results too.

In RankingSyncManager, when backgroundMusicResult's id as text differs from the evvirenId passed in, the code computes the file's md5 with PathUtil.getFileMd5. It calls requestRematchLog only if the result is non-null and its id is not 0. A ranked song that is searched again and tagged "no match" therefore never sends a rematch log, even though its rows keep the 0. The fix is to drop the id-0 exclusion and keep only the null check. A null result still can't give an id, so it still must not be sent. Treating 0 as a normal id also means the server receives evvirenId -> 0.

The md5 check and the local-row update stay as they are. In the test, I'll rename the test so it no longer says "WithoutARematchToNoMatch". I'll drop the assertions that no rematch-evviren-md5-log entry is added and that no info-server rematch ends in "-> 0", and reword the class comment. The test still pins that the rows keep isEvviren -1 and evvirenId "0". An assertion that a rematch to 0 is now logged could be added later.